The client's central class can only do the low-level single sign-on login today. The app still cannot find out which server to talk to by asking the dispatcher. It cannot log a user in and remember the credentials for the next start, or log in again silently from those saved credentials. It cannot continue as a not-logged-in demo user while still reporting whether the server is reachable. It also cannot register the device's push token. Screens need these as simple calls, so each one does not have to repeat the plumbing.

Right now this class has `ssoLogin`, which takes a user, a password and a community ID and returns a `LoginData` whose `m_response` carries a `CommunityConfig` login status. It also tracks `m_demo` and `m_login`. It has shared-preference access through `getShared` and `getSharedEditor`, a `logoutUser(boolean, boolean)`, and a generic `interaction(StringBuffer)` that returns an `InteractionResponse`. Every building block is there. What is missing is the layer the UI actually calls.

For the server address I ask the dispatcher through `HandShakeRequest.requestDispatcher`, feeding it the dispatcher URL, partner ID, app version and protocol version from `s_config`. I only push the result into `ConnectionUtility.setSERVERURL` when it is non-null and non-empty, so a failed lookup leaves the existing server URL alone. The raw value still goes back to the caller, so it can tell that nothing answered.

`loginUser` wraps `ssoLogin` with the community ID from config. It persists the user and password under the keys "user" and "password", and only on `LOGINSTATUS_SUCCESSFUL`. A wrong password must not overwrite good stored credentials. `login()` reads those keys back and returns null when either is missing, so the caller can tell "never logged in" apart from a failed attempt. I route it through `loginUser` rather than `ssoLogin` directly so both paths behave the same on success.

The demo path first calls `logoutUser(true, false)` to drop any session. I should still check that this is the right flag combination for keeping the demo state. It then pings the server URL, and only if one is set, to avoid a null ping. It builds a `LoginData` with either SUCCESSFUL or NOTCONNECTED and empty strings. Push registration sends `REQ_REGISTER_PUSH` with the token and platform ID 3 through `interaction`, and returns true only for a non-null, successful response.

Tests should pin down these cases:
- A failed login leaves the stored credentials untouched.
- `login()` returns null when nothing is stored.
- An empty dispatcher answer does not change the server URL.
- The demo login reports NOTCONNECTED when no server URL is set.